ScreenManager exposes its current orientation and its screen stream through Java-style getter functions. The rest of the Kotlin code is moving to plain properties for this kind of read-only state. ScreenManager should match, so callers read orientation and screenObservable as properties. Its behaviour must not change.

ScreenManager has two getter functions. getOrientation() returns currentOrientation, which stays null until the first onConfigurationChanged call. getScreenObservable() returns screenSubject. I want to turn both into read-only properties with custom getters, so they still return the same backing fields each time and nothing new is stored. The private getOrientation(Int) helper that maps newConfig.orientation stays a function. It does not clash with the property, because the property's JVM getter takes no arguments. Java callers probably keep working under the same getter names. Inside onConfigurationChanged the local val orientation now shadows the property. That is harmless, since the method only writes currentOrientation, but the comment there still names getOrientation() and needs rewording.

Kotlin call sites of both getters have to switch to property syntax. I'll search for them across the project. Tests should pin down two things. The orientation property reads null before any configuration change. A synchronous subscriber to the orientation stream that reads the orientation property still gets the previous value, because subscribers are notified before currentOrientation is updated.